Text field views such as TextFieldWithUnit still override an Object-typed bind and call the base bindState directly. Sibling components are moving to a typed applyState entry point, so these fields miss that shared path and lose compile-time checks on the state type they accept.

Today TextFieldWithUnit overrides bind(Object), casts the argument to TextFieldWithUnitState, checks it is non-null, and calls this.bindState to set up the base text field before it sets the view tag and updates the prefix and suffix. The order matters because the prefix and suffix read the focus state of inputView. The plan is to override applyState(TextFieldItem.TextFieldState) and reach the base setup through super.applyState. TextField and TextAreaBlock get the same move, and other widgets are moving to typed applyState too, so the three text fields share one typed contract.

The cast to TextFieldWithUnitState stays, and a wrong subtype probably still throws ClassCastException at that point. I keep the base call first so the focus-dependent prefix and suffix still read correct state. A test should check that after applyState the tag, prefix and suffix show the state's values, including while inputView has focus. Callers of the old bind(Object) still need a look.